Two tests in ChatsListFragmentTest each repeat the same setup before they start. Each one starts the "p5c" backend, points both AppConfig.baseUrl and AppConfig.baseUrlChat at it, writes the access token, user id 5 and user type 1 into the "valmera_pref" preferences, and then builds StudentGroupsActivity. Because the steps are copied, a change to the fixture has to be made in two places, and the copies can drift apart. Both tests should get their logged-in host screen from one shared place, and what they check should not change.

Right now listsTheChatsFollowsTheSocketAndOpensOne and aRefreshLoadsTheChatsAgain both begin with the same setup. Each calls Backend.start("p5c") and assigns the result to both base URLs. Each commits the same three preference values and then calls Robolectric.buildActivity(StudentGroupsActivity.class).setup().get(). After that the two tests differ. The first looks up the frameLayout view and the rv_Conversations list. The second finds the ChatsListFragment in that frame and waits on its presenter's loading flags.

I'll move the shared prelude into a private static helper in the test class. It does the backend start, the preference writes and the activity build, and it returns the StudentGroupsActivity. Each test then begins with `host = open()`. Some other test classes probably follow the same pattern of one helper per class, and keeping to it makes them read alike. I'm not putting this into a shared base class or a JUnit rule. The backend key and the preference values are specific to this class, and a rule would hide the call that each test clearly depends on. A @Before method would also work. But a helper that returns the host keeps the host as a local variable, and the lambdas in the second test capture `chats`, which is taken from that local.

The helper has to keep the exact order: first set the base URLs, then commit the preferences, and only then build the activity. The activity probably reads both while it is being set up. It also has to go on setting AppConfig.baseUrlChat, which the chat list depends on. Nothing new needs a test. The check is that both existing tests still pass unchanged, since the refactor must not change the behaviour of either.